When one CiteSeer searcher is reused for several publications, every publication after the first can come back as not indexed, even when CiteSeer lists it. Parsing of a newly loaded page seems to continue from wherever the previous page stopped. Each publication should be judged on its own page, whatever was fetched before.

CiteSeerDatabaseConnection keeps a lastIndex field that holds its read position in pageContent. loadPage swaps in a fresh StringBuilder for each address but leaves lastIndex as it was. When one connection is shared, as PublCiteSeerProcesser does across calls to process, the second page is probably searched from an offset taken from the first page. Any match before that offset is skipped, so getIsIndexedCitiSeer comes out false. The simplest fix is to set lastIndex back to zero in loadPage, next to where pageContent is reset. That keeps the position tied to the content it indexes. The other choice, building a new connection for every publication, only hides the stale state and leaves the trap open for other callers.

The existing test runs citeSeerSearch().search, which may build its own connections and so never hit this bug. I'll extend it so one PublCiteSeerProcesser over a single CiteSeerDatabaseConnection processes MINING and then CRAWLING. It then asserts that the second publication is marked indexed, and the test method now declares that it throws IOException.